The cart screen still wires up its view model through explicit setter calls (setCartItemInterface, setResponse) and the duplicated getCarritoCount_2 / getCartItems_2 loaders. The view model's API is being cleaned up, so the screen needs to work against the plain property and loader names while behaving the same.

Today CartFragment calls viewModel.setCartItemInterface(this) and viewModel.setResponse(this) each time the view is created, so the fragment receives cart validation and response callbacks. It also loads data through getCarritoCount_2() and getCartItems_2() before observing carritoCount and cartItems. The cart view model is probably being reshaped so these callbacks are plain assignable properties and the loaders have no "_2" suffix. If so, these call sites stop compiling. Keeping the old names as aliases would leave two ways to do the same thing, which is what I want to remove.

I switch to assigning viewModel.cartItemInterface and viewModel.response directly and call getCarritoCount() and getCartItems(). Ordering stays the same. The callbacks are still set on every view creation, and each loader still runs before its observer is registered. I need to check that the unsuffixed loaders do what the "_2" variants did and are not older versions with different behaviour. Other screens touch their view models too, and they still need a look. ProductDetailActivity now calls setResponse, so the names differ per view model and each one must match its own API. A test should confirm that the cart label count and the item total still update, and that the validation callbacks still reach the fragment after the view is recreated.